The reorder entry in a trip item's menu never appears, so a stop can only be moved within its day by dragging its handle. Tapping the entry should let the user pick the stop's new place in its day, with the new order kept after a restart.

Right now tripCanvasContent passes null as the reorder callback. TripItemRow shows the reorder entry only when the row is editable and onReorder is not null, so the entry never shows. This file keeps first-commit lines that the compiled screen does not carry yet. One of its open parts is the reorder entry, which calls viewModel.startReorder(day, target) and passes onReorder only when editable. It waited because nothing said what the entry opens beside the drag handle.

My answer is a modal bottom sheet with one button per position in the day, labelled 1-based. Choosing a position closes the sheet and calls reorderItemInDay, which probably already sends the move edit that dragging uses. The view model gets a reorderItem state and a startReorder that sets it. onReorder becomes non-null, so the menu only checks editable. With the entry wired, I drop its lines and its note from this file's header. Only the share sheet part stays.

A test should move a stop so one day holds two. Then it opens the second stop's menu, picks position 0, and checks that the order persists after a restart and in the fetched canvas.